The view binding classes in the home and equipment modules find their child views through a helper imported as y2.a_2, called as a_2.a(rootView, id). The name is unclear and says nothing about what the helper does. The bindings should instead use the standard view-binding lookup that the rest of the Android toolchain relies on, so they read like ordinary view-binding code and are easy to maintain. Behaviour must stay the same: the same views are found in the same order, and a missing view produces the same error.

Right now HomeItemIndustrialInternetContentBinding.bind looks up six children: bottomContentTextView, bottomLinearLayoutCompat, bottomTitleTextView, contentTextView, rightView and titleTextView. Each lookup goes through a_2.a(rootView, id) inside the missingId block. As the comments say, the lookups run in a fixed order and stop at the first null, and that id goes into the error. rightView stays a plain View with no cast. The real problem is only the helper's opaque name and odd package. The lookup logic itself is fine.

I'll change the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the lookup generated bindings normally use, so the casts, the null checks, the break missingId flow and the lookup order all stay exactly as they are. I'm not renaming or wrapping a_2, because that would keep a project-local helper doing a job the library already does. I also need to confirm that findChildViewById behaves like a_2.a, probably a plain findViewById-style search under the root, so a missing view still returns null and is not thrown. The same change has to go into the other bindings that import y2.a_2, across the home and equipment modules. Both modules need the viewbinding artifact on their classpath, which I still need to check in their build setup.

Once nothing references y2.a_2, it may be safe to delete, but first I need to search for any remaining callers. For tests, I'd pin down three things: binding a complete layout fills every field, a missing view produces the error naming the first missing id in lookup order, and rightView accepts any view type.